Several UI test classes each repeat the same few lines to open a desk tile. Each one finds the mobile grid, clicks the tile's layout_mobile view and waits for the next screen. They also copy private text-wait conditions. The duplication should be gathered into shared test helpers so that each test states only which tile it wants.

In WorkPlanJobsTest, openPlans casts the desk's mobile_gridview to a GridView. It takes child 1, clicks its layout_mobile view and calls Screens.next to get the plans screen. The schedule, mail, address book, message, approval and document tests do the same thing with other indices. Some cast to GridView and some to ViewGroup. MeetingJobsTest and LeaveJobsTest each keep their own copies of the shows conditions. I'll add a tile(desk, index) helper to Screens that casts to ViewGroup, which the approval and document tests already use, and returns next(desk). The shows conditions move into Screens as well, and each test imports them statically.

In this file, openPlans becomes a single call to Screens.tile(desk, 1) and keeps its assertion that the result is a WorkArrangeMentActivity. The GridView import is then unused and goes. The tile index and the assertion stay the same, so the existing tests pinning the right activity type should still pass without new cases.